The weather screen's view model and its DI wiring use numbered placeholder names such as ViewModelTwo, BeanDefinitionOne and ViewModelFactoryTwo. They say nothing about what each class does, which makes the fragments and the Koin module hard to read and maintain. They should be renamed after their roles.

OneFragment gets its view model through Koin's viewModel() delegate and types it as ViewModelTwo. That class holds the weather LiveData and is built from a WeatherUseCase, yet it extends something called BaseRepository even though it is a view model. The numbering carries into the App module, where BeanDefinitionOne/Two and ViewModelFactoryOne/Two/Three have to be matched up by guesswork. I am renaming ViewModelTwo to WeatherViewModel, its base class to BaseViewModel, ViewModelThree to WeatherInfoViewModel, and the definitions and factories after what they produce.

In this fragment only the import and the delegate's type argument change. Koin resolves by type, so the registration must construct WeatherViewModel, and WeatherViewModelFactory does that by pulling WeatherUseCase from the scope. Every other reference to the old names still needs a search, since any one left behind breaks compilation. A test should start the Koin module and confirm that WeatherViewModel resolves. If it fails, the likely cause is that WeatherUseCase is missing from the scope.